Several test classes each start a child JVM to run a main class that calls System.exit, and each one builds the java command line, class path, native library path and output capture in its own slightly different way. One keeps stderr in a separate temp file, one reads bytes one at a time, one returns an untyped Object array. This should become one consistent way of running a child JVM. Separately, nothing yet checks that restoring a saved system gives back tracked instance handles that belong to the restored system.

In this test class, systemRoundTripKeepsTheConfiguration sets up a ProcessBuilder itself. It passes java.home/bin/java, -Djava.library.path pointing at target/native, and the test class path, merges stderr, reads all the output, and then asserts the exit code and the text. SBLogToolsTest has a child() helper that does nearly the same thing but returns Object[]. SBQueriesTest copies the stream byte by byte. VersionAndLoaderTest sends stderr to a temp file and joins it on after a "--stderr--" marker. I want one shared test helper, ChildJvm.run, returning a record that holds the exit code and the merged output. It also needs an overload that takes extra JVM options, for the loader tests. Putting it in com.welrolin.sb lets every test package import it. Output is decoded as UTF-8 everywhere, so nothing depends on the platform default charset.

Merging stderr into stdout changes what VersionAndLoaderTest gets back, because the "--stderr--" separator goes away. Its assertions probably need a look wherever they depended on that marker or on the order of the streams. Its doc comment changes to say the output is merged. The JVM options now come before -Djava.library.path rather than after it, which should not matter. In this test, the round trip still runs in dir and still checks that both .sys files exist.

I'm also adding savedSystemFindsItsTrackedInstancesAgain. It takes the second Disk instance plus a zero slot as the tracked array, saves the system, and restores it. It then checks that tracked[0] now belongs to the restored system and is still named "Disk", and that the zero entry stays zero, and then discards the saved system. The SBSavedSystem directory is restored in a finally block.